The intro screen stays on the back stack after the user moves on to the main screen, whether by tapping "get started" or by pressing back. Pressing back from the main screen then returns to the intro. The intro should close itself once it hands off to the main screen.

In Intro_Activity, both the get-started click and the back key launch MainActivity. The tests check this with nextScreen(). Neither path seems to call finish() on the intro activity, so it stays alive beneath MainActivity and comes back when the user presses back from there. The fix is to finish the intro right after starting MainActivity in both paths. The simplest place is probably a shared helper that both the click listener and the back handling already use, if there is one. Otherwise each path needs the call. Launch flags such as clearing the task would also remove the intro, but they affect more than this one activity, and I still need to check how the rest of the app's navigation depends on the task.

Tests should pin this down. In both existing Robolectric cases, after confirming that MainActivity is the next started intent, I assert that intro.isFinishing() is true. That covers the button path and the back-key path, where the back key goes through dispatchKeyEvent as a DOWN and then an UP event.